The test classes' doc comments still carry labels like "Part E" and "Job 13", which refer to some outside planning scheme that means nothing to someone reading the code. They should simply say what each class and test covers. That keeps the test documentation readable and stops it from drifting as the numbering goes stale.

The class comment on SpecialChartsJobsTest begins "Part E:", and the test comments begin "Job 13:" and "Job 14:". The same pattern runs through the sibling test classes: CoastGuardJobsTest, TilesJobsTest, TideJobsTest and WeatherJobsTest. These prefixes point at a grouping and numbering that lives nowhere in the code. The rest of each sentence already says what the test checks, for example that unpaid special chart switches fall back off, or that the USACE switch needs the "usace" purchase. So the prefix is the only thing that needs to go.

My plan is to strip the prefix and capitalise the first word of what remains. That gives "Unpaid, the special chart switches…". I'll leave the wording otherwise alone so the descriptions don't shift. The multi-line Javadoc blocks need the same treatment on their first line. I'll apply this in every *JobsTest class rather than only this one, so no file keeps a stray "Job N". Nothing here touches executable code or annotations, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.